When sending a text message while not logged in, a login is attempted first. If that login fails with any code other than 408, or throws, the text is dropped silently and the send callback never hears back. Callers need a failure result with a code, so their UI can react instead of waiting forever.

Right now `sendText` checks whether `QChatManager.getInstance().status` is `StatusCode.LOGINED`. Any other status, including null, makes it call `loginWithCallback` with a `LoginCallback` that has only `onComplete`. On success that routes through `sendTextFrom`. In `QChatManager`, a failed login with code 408 retries. Any other code, or an exception, just ends the chain, so the sender's `callback` is never invoked. The cause is that `LoginCallback` has no way to report failure. The fix is to give the interface an `onFailed(int code)`, call it from the login failure path for non-408 codes, and use code 1000 for exceptions. In the sender, I pass `onFailed` straight through to `callback.onFailed(code)`.

Putting `onFailed` on the interface means every other `LoginCallback` implementer probably needs updating too, and those still need a look. The 408 retry stays immediate and unbounded, so that path can still hang. A test should pin down that a non-408 login failure reaches the send callback with the same code, and that an exception arrives as 1000.